The health center calculator crashes when someone types non-numeric text. In BMI mode, a weight or height that isn't a number makes the calculation throw. The same happens in the step/stride mode when either field holds invalid text. Instead of crashing, these inputs should be treated like missing input: the user sees the existing "请输入完整信息" toast and the app keeps running.

Right now the click handler only checks that the fields are non-empty with TextUtils.isEmpty before calling toFloat(). In BMI mode it reads age, weight and height and converts weight and height. In the other mode it reads step from etPower and stride from etEatKg and converts them. Text like "." or "abc" gets past the emptiness check and then toFloat throws NumberFormatException. The comment even says so. I want the guard to test what the code actually needs, which is that each value parses. Using toFloatOrNull() != null both rejects empty strings and rejects junk, so bad input drops through to the same toast that empty input reaches. Age is never converted, so it keeps its plain non-empty check. I could wrap the branch in a try/catch, but that would also swallow unrelated failures and hide the intent. Parsing twice is slightly redundant, but it keeps the existing body untouched.

I need to update the comments so they say "empty or not numbers". Edge cases to keep in mind: whitespace-only text, leading or trailing spaces, and inputs like "1e3" or "NaN", which Kotlin's parser probably accepts. A zero height would still divide by zero and give Infinity, and this change does not address that. Tests should check that non-numeric weight, height, step or stride shows the toast instead of crashing, and that valid values still compute, for example stride 0.5 and step 2 giving 1000.0.